The add time sheet and the interval bell sheet cannot get their view models and mappers from Koin, because their dependency definitions are not part of the app's startup module set. Opening either sheet should resolve its dependencies the same way the other settings sheets already do.

AppModules holds the list of Koin modules that KoinSetup loads at start, eager ones first. That list already has settings modules such as countdownSettingsModule and eldaViaSettingsModule, but nothing for the add time sheet or the interval bell sheet. Their definitions now live in addTimeSettingsModule (package app.addtime) and intervalBellSettingsModule (package app.melmevel). Until those modules are in the list, asking for AddTimeViewModel or IntervalBellViewModel will probably fail at runtime with a missing definition. The fix is to import both modules and append them after eldaViaSettingsModule. I am not adding them to lazyModules, which stays an empty list, so that they match how the other settings modules are registered.

intervalBellSettingsModule declares TimerMelmeVelRepository as a single. I still need to check that no other loaded module defines it too, because a duplicate definition could clash or override. Both view models read an optional parameter through params.getOrNull(), so they should work with or without one. A test should check the full module graph, for example with Koin's verify or checkModules, and confirm that both view models resolve.